In engine mode the HTTP test sometimes behaves wrongly across threads and across runs. The engine's callbacks set the finish flag and fill the result URL list on another thread, while the test thread polls that flag and reads the list. The wait loop can miss the update or see a half-written list. A flag left over from an earlier run can end a new run early. A run that ends on the engine timeout also leaves its state behind. Each engine-mode run should start clean, see callback updates reliably, and clean up after a timeout.

The class holds `isEngineFinish` as a plain boolean. Its own comment says only `onError` or `onFinish(true)` set it, and the engine wait loop polls it. Those callbacks probably run on an engine thread while the loop runs on the test thread. With no visibility guarantee, the loop may keep reading a stale false until it times out. `url2List` is a plain `ArrayList` that `onResultList` fills in engine mode and that DnsLibcurl later downloads from, so it has the same cross-thread problem.

I plan to make the flag `volatile`. That is enough because each side does a single write or a single read and no compound update. I plan to wrap the list with `Collections.synchronizedList`. That makes single operations atomic. Any iteration over it elsewhere still needs a lock on the list, so I have to check the download path. I am not locking the whole wait loop, which would be heavier and could stall the callbacks.

I will also set the flag back to false when the engine branch starts. Otherwise a reused instance would end the wait loop at once. The timeout branch reports the summary and then returns without any cleanup. So I will call `clear(null)` there, and I still need to check that `clear` accepts null in that case. Tests should confirm three things. A flag set from another thread ends the wait before the timeout. A second run does not end early because of a leftover flag. After a timeout the cleanup runs before the return.